Toasts across the app go through several different ToastUtils helpers in different packages, with different method names (showToast, showMessage). We want every toast shown through one shared helper with a single call style, so behaviour is consistent and the duplicate helpers can be retired.

In the online cushion merchant fragment, the buyResultLiveData and exchangeResultLiveData observers both call ToastUtils.showToast("抢垫成功") before opening MineCloudWarehouseActivity with the index extra. The problem is the project-wide mix of toast helpers. Other files import cc.ToastUtils, util.ToastUtils or toast.ToastUtils, and they call showToast or showMessage. I am moving callers onto app.util3.ToastUtils and its show method. For a resource-id call in RoomBottomLayerLayout I use Toaster.show directly, which suggests the unified helper may not take string resources.

Here the fix is only to rename showToast to show. The message text, the startActivity call and the ssType.value-1 tab index stay as they are. I still need to check this fragment's ToastUtils import. If it points to one of the old helpers, it probably has to change to app.util3.ToastUtils as well. A test only needs to confirm that a successful buy or exchange still shows "抢垫成功" and opens the warehouse on the expected tab.